Several helpers in ComposeUiHelpers are typed against internal, oddly named types where the surrounding code and callers work with well-known library types. The header builder returns an internal header wrapper instead of an OkHttp Headers object. The metadata lookup takes an unclear class-finder type instead of Kotlin reflection's KotlinClassFinder. The boundary helper only accepts one narrow type. The vector-to-Picture renderer reads raw fields of the group and path instead of going through their public Compose types. These helpers should accept and return the standard library types so callers can pass their real objects without wrapping or casting.

Today headersOf checks that the name/value count is even, trims the entries into an array, and hands that array to z4.k_2. Callers that need a real okhttp3.Headers therefore get the wrong type. OkHttp's own Headers.headersOf does the same job from alternating name/value strings. The trimmed array is still typed as nullable strings, so I will call requireNoNulls() on it before spreading it in. Names or values that are null after trimming then fail loudly instead of slipping through. I keep the existing validation ahead of the call so an odd count is still refused before any entry is touched.

The other signatures have the same kind of problem. boundaryValue only branches on whether value is a g2.a and otherwise falls back on the order's ordinal, so nothing in its body needs L.c_2. Widening the parameter to Any lets callers pass any value without a cast, and the ordinal behaviour stays as it is. The metadata function's kotlinClassFinder parameter should be the reflection library's KotlinClassFinder. That assumes F.k_2 matches that interface for what the body calls; I still need to check those call sites.

In the icon renderer, the loop reads root.s and casts it to a List, and the draw call reaches into path.a. Both lean on internal fields. If the group is Iterable over its children, I can iterate root directly. For drawing, I cast path to the Compose Path and use asAndroidPath(), which needs its import. The paint cast stays as it is, and a wrong paint type still throws. The cast to Path throws if the value is some other kind of path, and I accept that.

Callers of these functions in other files probably need their types adjusted to match, so I will check each one. Tests should check that headersOf with an odd count is still rejected. With valid input it should return an okhttp3.Headers with the trimmed names and values. A null entry should fail. boundaryValue should still give Int.MIN_VALUE for ordinal 0, Int.MAX_VALUE for ordinal 1, and the g2.a's own i when given a g2.a.